The code that writes the generated page to disk in ServletServer copies the file stream into a separate `OutputStream` local that is used only once. The extra alias makes readers wonder whether the two streams could differ. It should write straight to the file stream with no change in behaviour.

Today the method builds `text` from a StringBuilder and prints it through a PrintWriter into a ByteArrayOutputStream. It then assigns `fos` to a local `os` of type `OutputStream`, writes the byte array through `os`, and closes `fos`. Nothing else touches `os`. It is only an alias, and it makes the write and the close look like they act on different objects. I'll call `fos.write` directly and drop the alias. Then the `java.io.OutputStream` import has no other use here, so I'll remove it to keep the imports clean. The same kind of one-shot aliases are being removed in other classes in this cleanup.

The bytes written stay exactly the same. The comment about PrintWriter using the platform default charset while the meta tag declares Constants.CHARSET still applies, and I'm leaving that behaviour alone. A test that writes a page and compares the file bytes with `text` encoded the same way should pass both before and after.